In the news list adapter, the boolean on addItems and addItem is named isBottomItem, yet passing true puts the items at the top of the list (index 0). The name says the opposite of what the code does, so callers can easily pass the wrong value. The parameter should carry a name that says the items go to the head of the list. Behavior must not change.

Right now addItems(items, isBottomItem) calls self.items.addAll(0, items) when the flag is true, so the batch lands at index 0 and keeps its own order. When the flag is false it appends. addItem does the same for a single item with add(0, item) or add(item). Both then call notifyDataSetChanged. The Javadoc already describes this, but the parameter name isBottomItem suggests the opposite. I'm renaming the parameter to head in both methods and fixing the comment to match.

The other way to fix the mismatch would be to keep the name and invert the branches. That would silently change what every existing caller gets, so a plain rename is the safer choice. Parameter names are not part of the call site in Java, so callers compile unchanged. They are still worth a look, probably, for local variables or comments that repeat the "bottom" wording. A test should confirm that true inserts at position 0 in the batch's own order and false appends.